The app's own HTTP client for its servers sits in the com.google.android.gms.internal.ads package, under the meaningless class name od and method name t. That makes it look like third-party ad code. It should live in the app's network package with descriptive names, so callers read clearly.

The client is a Kotlin class in com.google.android.gms.internal.ads. It takes an AppConfig and a token supplier, and t(action, body) posts JSON to baseUrl with "?akcja=" on the IO dispatcher. It already imports network.ApiException, so its error type lives in network while the class itself sits beside SDK internals. Every caller imports com.google.android.gms.internal.ads.od. That includes screenLayout here, SettingsPanel, ReportFormContent, SubmitReportAction and ContactScreenAction, so the name hides what the dependency is. I'll move the class into the network package as ApiClient and rename t to post. The now-redundant ApiException import goes away.

A shim or typealias left at the old location would keep the confusing name alive. Changing every reference is cheap, so I'll do that instead. Each import, parameter type and cast such as (od) obj2 needs updating. Other imports from the ads package, like w7, stay as they are. Anything that calls .t( still needs a look for the rename, probably SubmitReportJob and the repository that exposes client. Tests should confirm that post still sends the action query, the bearer header and the organizer.server override, and still throws ApiException on non-2xx replies.